The voice translation screen fails to read its string remote-config flags: the top banner tag, bottom banner tag and in-app ads switch. The banner containers and the interstitial gate should again follow those values, so ad placement can be toggled remotely without shipping a new build.

The screen checks three string flags. It shows the top banner when "app_topbanner_tag" equals "come" (case-insensitive), and the bottom banner likewise from "app_bottombanner_tag". When the ad counter reaches "in_app_ads_count", it checks whether "inapp_ads" equals "on". All three reads go through remoteConfig.getString. That call probably does not resolve against the remote config type the project builds with. That type exposes its string lookup as a method named e, and the reason for the name is unclear. I will call e directly at those three sites and keep the surrounding comparisons exactly as they are.

I considered a small local helper that wraps the lookup, but three call sites do not justify a new name. The getDouble reads for "in_app_ads_count" and "count_increment" stay as written. Whether they resolve against the same type still needs a look. A missing key probably comes back as an empty string, which leaves the banners hidden and the ad gate closed.

A test should pin down a few cases. "COME" should show each banner container. Any other value should set it to GONE. "On" in any letter case should pass the inapp_ads gate.